LiveRoomFragment observes the match detail and talks data with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers can stay registered and touch stale views. Observers should follow the view's lifecycle, so updates only reach the current view.

The fragment registers Observers on viewModel?.detailLiveData and viewModel?.talksLiveData using this@LiveRoomFragment as the owner. Both view models come from the activity through ViewModelProviders.of(it), so they outlive the fragment's view. When the fragment is detached and reattached, for example via back stack navigation, its view is destroyed but the fragment is not. The observer stays registered and a second one is added on recreation. Callbacks can then fire twice, or run against views like commentary_card_view that belong to a destroyed hierarchy.

The fix is to pass viewLifecycleOwner for both observe calls, which removes each observer when its view is destroyed. That owner only exists while a view exists, so the registration has to happen between onCreateView and onDestroyView. I still need to check which callback this code runs in.

A test should pin down two things. After the view is destroyed and recreated, one LiveData emission runs each observer exactly once. No update reaches the old view.